The full-size azan widget needs to show today's prayer times worked out for the saved location and the user's azan settings: calculation method, high-latitude rule, daylight choice and per-prayer minute offsets. The notification side is moving to that calculation too. If the widget keeps its current lookup, its times can drift from the alerts and from what the user configured.

Each of the six rows in the full widget builds a fresh `Azan_Time` and calls `getTime(index, 0)`, passing the result through `ConvertTime().formatTimeByPref`. Prayer time calculation is being redone inside `Azan_Time`, with `getAzanTime(index, id)` as the entry point. It builds the times from the adhan library using the saved latitude and longitude, the selected method, `azan_daylight` and the `azan_offset_<index>` values. `AzanReceiver` is switching to it as well. To keep the widget in step with the alerts, I only change which method the widget calls. The formatting, the `RemoteViews` ids and the final `updateAppWidget` call stay as they are. Other callers of the old `getTime` across the project probably need the same change, and I still need to search for them.

The row-to-index mapping must not change. Rows one to five read indices 0, 2, 3, 4 and 5, and the sixth row reads index 1, which is sunrise under the new index scheme. Day offset 0 means today. `getAzanTime` returns "dd/MM/yyyy HH:mm" rounded to the nearest minute, which is what `ConvertTime` is documented to read. I still need to confirm that `formatTimeByPref` accepts that string. A test should check that each row gets the value for its mapped index on day 0, and that the output parses in both time-format preferences.